AllMediaActivity is hard to read and maintain because several names and literals say the wrong thing. The helper that tells the adapter an item was inserted is named as if it removes one. The method that cancels the background media query has a name suggesting it locks the app. Raw numbers stand in for the result code and the view visibilities, with comments explaining what they mean, and null arguments carry redundant casts. I want the activity cleaned up so the code says what it does, with no change in behaviour, so future edits don't get misled.

Today `removeMediaAt(int position)` checks that the position falls within `mediaList`, then calls `mediaAdapter.notifyItemInserted(position)`. The only caller in the loading path passes `mediaList.size() - 1`, the item just appended. Nothing is removed, so the name contradicts the body. The right name describes the insert notification, so I'll rename it `notifyMediaInserted`. I keep the bounds check and the swallowed adapter exception as they are, since the doc comment promises exactly that behaviour.

`lockApp()` clears the listener on `mediaTask`, cancels it with `cancel(true)`, and nulls the field. `onDestroy` calls it, and so does `startLoadMediaTask`, before starting a fresh load. Nothing in it locks anything. `cancelMediaTask` matches what it does and how both callers use it. It is public, so before renaming I still need to search the project for outside callers. It's possible something else calls `lockApp` on this activity, or that a base class or interface declares it, and either would break or silently stop overriding. If a search turns one up, that caller has to be updated too. I'd prefer that to keeping a misleading alias.

The literals come next. `setResult(-1, intent)` has a comment saying -1 is RESULT_OK, so I'll use `RESULT_OK` directly and drop that half of the comment. I keep the note that the caller reads the "media_select" extra, because that is the part that still helps. In `onMediaSelected`, 0 and 8 become `View.VISIBLE` and `View.GONE`, and the explanatory comment shrinks to the intent: the info bar shows only while something is selected. The values are identical, so the visibility logic is unchanged.

The `(MediaQueryTask.MediaQueryListener) null` and `(MediaAdapter.OnMediaSelectListener) null` casts only matter if `setListener` or `setClickListener` is overloaded. Otherwise a bare null resolves the same way. I need to confirm each setter has a single overload before dropping the casts. If either has more than one, the cast must stay, because a bare null would then fail to compile as ambiguous.

The local `infoView` alias for `lnlInfoSelectFile` adds nothing. Calling `setVisibility` on the field directly is the same.

This is a pure refactor, so a test should pin down behaviour rather than names. After loading, the adapter should receive an insert notification for the last index, and an out-of-range index should still be ignored. Selecting an item should make the info bar visible, and deselecting the last one should hide it. Finishing with a selection should return `RESULT_OK` with the "media_select" extra. Destroying the activity should cancel a running task and detach its listener.